The guest walkthrough in the Start test says it opens the drawer via the menu icon, but under Robolectric the drawer never actually slides open, so what it prints as the drawer's contents proves nothing. The Start test should open the drawer for real and report whether it is open.

Right now the Start test clicks tv_menu_icon and then only calls settle(), which idles the main looper for a second. Robolectric draws no frames on its own, and a DrawerLayout moves only as it is drawn, so the drawer stays shut. ContentTestCase already solves this with a slide(MainActivity) helper. It draws the decor view onto a 480×800 bitmap canvas 40 times and idles 16 ms after each draw. But Start extends AppTestCase directly, so it cannot reach that helper.

Rather than copy the helper, I'll move slide up into AppTestCase, next to settle, with its Bitmap and Canvas imports. Then I'll drop it from ContentTestCase along with the Bitmap, Canvas, Looper and Duration imports that only it used there. Its subclasses probably keep working through inheritance. In Start, the main-screen snapshot moves before the click, and slide(main) replaces settle(). The test then prints isDrawerOpen(GravityCompat.START) on drawer_layout before listing ll_menu's texts, so the output shows whether the drawer really opened.